The amount calculator in the add-credit dialog is wired to an opaque holder whose fields have unclear names, such as inputLayout. Clearing the amount error and recomputing totals on every edit should go through the dialog's own generated view binding, so that this code is readable and type-checked against the real layout.

Today ErrorClearingWatcher keeps a JobHolder. Each time the text changes, afterTextChanged casts holder.inputLayout to TextInputLayout, clears its error, and then calls DialogUtils.refreshTotals. The other calculator listeners, RemoveItemClickListener and SearchEditorActionListener, carry the same kind of holder. A real DialogCalculatorBinding exists with amountLayout, amountInput and noteInput. I'll make the watcher take that binding instead. The watcher then clears the error on amountLayout and calls DialogUtils.refreshCalculator. The other listeners and the new save listener will share the same binding type, so all of them should switch together. A narrower interface is an alternative, but the binding is already generated and matches the layout.

The existing cast to TextInputLayout is redundant now, though harmless. Whoever builds the watcher must now pass the binding, and those call sites still need a look. A test should type into amountInput after an error is set. It should then check that amountLayout's error is null and that the totals are refreshed.